The search screen and the reading course screen call course manager operations that don't exist under the names they use. Paging a course search needs the id of the last item shown, to tell a first page (refresh) from a later one. Saving the weekly school reading push setting and a class's acceptance of school pushes needs calls under those screens' names, backed by the existing requests. Until then those screens can't be wired up.

The request holder for course searches has no way to hand back its id argument. searchCourses keeps that id in the appType field, which is an unclear name for it. So I'm adding a getter, getLastId, that returns appType and documents that an empty value means a first page. I'm not renaming the field, since other callers probably read appType directly and still need a look. A null appType comes back as null, so callers should treat null and empty alike. A test should check that a search started with an empty id reports an empty last id.

For the reading course screen, setSchoolReadPushWeek (request 2842) and setClassAcceptSchoolReadPush (request 2843) already do the work. I'm adding thin wrappers, submitCoursePushSetting and submitSchoolPushReceive, that pass the same arguments straight through, instead of duplicating the enqueue logic. That matches the delegate style used in the user and group managers. Tests should confirm each wrapper issues the same request id as the method it wraps.